Several methods of the inventory tree class (the cleanup pass, the check-state propagation and the two label lookups) use locals and parameters named after their types, such as dtreesimpleparent1, oiifmtreeitem2 and a bare i for a check state. With those names it is hard to tell the root from a group, a home from its children, or a loop counter from a state value, which makes the tree-walking logic slow to review and easy to misread. Give these variables names that say what they hold, with no change in behaviour.

In cleanupTree the code walks the simple root, treats each top-level item as a group, and inside each group looks at children whose ID is an OiiiOracleHomeInfo. A home with no items is removed from its group, and a group left with no items is removed from the root. The counters only advance when nothing is removed, because removeItems shifts the remaining items down. All of this is right, but it is spelled with names like dtreesimpleparent, dtreesimpleparent1 and oiifmtreeitem, so the reader has to track which of three look-alike names means which level of the tree. I want root, group and home, which match the three levels the existing comments already describe.

The private setCheckItemState recurses from a parent, or from the simple root when the parent is null, over every child. Any OiifmCheckTreeItem whose ID equals the target's ID first gets onCheckStateChanging and then setState, and the recursion continues into every child whatever its type. Today the parent, target and state are oiifmtreeitem, oiifmchecktreeitem and i, and the loop bound is j while the index is k. Having i as a state next to j and k as loop variables is the worst part, since i reads like an index. I will use parent, target and state, plus node, count, child and targetID for the locals, and keep k as the index. The public overload gets target and state so it reads the same as the private one it calls with a null parent.

findRootWithLabel and findChildWithLabel are the same pattern: count the items, or use zero if the container is null, scan for the first child whose label equals the given string, break, and return it or null. I will rename them to label, root or parent, count, child and found. The exact equals match, the first-match break and the null result on a null parent all stay as they are, and the Javadoc on both is still accurate.

I considered going further, for example merging the two finders into one helper that takes a DTreeSimpleParent, or changing the loop shapes in cleanupTree. I'm not doing that here. The aim is readability with exactly the same behaviour, and changing control flow together with names would make it much harder to confirm nothing moved. The existing comments about the null-item continue and the early break on a non-home child describe the current control flow. I leave that flow untouched, and the comments stay true after the renames. Whether those paths should change is a separate question and does not belong in a rename.

Renaming parameters of public methods does not affect callers in Java, because call sites bind by position and type. So nothing outside this class should need to change. I still want to search the project for anything that might depend on parameter names, such as reflection or generated bindings, though I don't expect any. Inside the class I have to make sure every use of an old name is replaced, in particular the casts ((DTreeSimpleParent) home).getItemCount() and ((DTreeBaseItem) group).getIndex(), so that the compiler confirms the rename is complete.

Tests should check the behaviour and should pass the same before and after the change. For cleanupTree: empty homes are pruned, a group left empty is removed from the root, and non-empty siblings stay in order. For setCheckItemState: every copy of a component under different parents gets the new state, and onCheckStateChanging is called before setState for each copy. For findRootWithLabel and findChildWithLabel: the first exact match is returned, null is returned when nothing matches, and findChildWithLabel with a null parent returns null.